The dino game's two main touch behaviours have no test coverage: tapping the screen should make the dino jump, and tapping the close box in the top-left corner should finish the game screen. Existing tests cover scoring and rendering but not input. A regression test is wanted so a later change to touch handling or layout cannot quietly break jumping or leave players unable to close the game.

The behaviour already exists in `DinoGameActivity` and its `DinoGameView` (exposed as `activity.gameView`, with the dino's vertical position in `dinoY`), so only the test class changes. Under Robolectric the view does not get a real screen size, so I measure and lay it out at 1080 by 2340 myself and idle the main looper for a second so any setup settles. I render into an offscreen bitmap because the frame logic probably advances during `draw`. The first tap at the centre probably starts the run; after one draw I record `dinoY` as the ground height. A second tap should launch the jump. Then I step the looper in 16 ms slices five times, drawing each frame, and assert `dinoY` is less than the ground value, since screen y grows downward.

For closing, I dispatch an ACTION_DOWN at (5, 5), which should land inside the close box whatever its exact size is, idle the looper so any posted finish runs, and assert `activity.isFinishing()`. Reusing one timestamp for every event is fine, because only the action type and coordinates matter here.